In the file view screen, a few local names are misleading. The list of a document's bookmarks is held in a variable called `result`, and the helper that finds the "Saved To" folder name takes a parameter with that same vague name. In the code that builds the notification intent for a downloaded file, the position of the last dot in the path is held in a variable called `extension`, although it is an index and not an extension. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the code reads the user's bookmarks with `document.getUserDetails().getBookmarks()` and stores them in `result`. It uses that list to set `isBookmarked`, when it is non-null and not empty, and passes it to `getFolderName`. That method names its parameter `result` too. It returns the name of the first folder of the first bookmark, or "" when there is none. Further down, when the notification intent for a downloaded file is prepared, `filepath.lastIndexOf('.')` is stored in `extension`. The actual extension is the substring after that index, lowercased and looked up in `MimeTypeMap`. Calling an int position `extension` invites someone to pass it where a string extension is expected.

I'll rename `result` to `bookmarks`, in both the caller and the `getFolderName` parameter, and `extension` to `dotIndex`. I considered pulling the extension string into its own variable instead, which would also clear up the meaning. I'm keeping the change to pure renames so that the logic stays exactly as it is. The doc comment above `getFolderName` and the MIME-type comment already describe the behaviour in neutral terms, so they stay as they are.

The edge cases must behave as before: a null or empty bookmark list, a first bookmark with null or empty folders, a path with no dot (index -1, so no type is set), and an unknown extension. All are untouched because only identifiers change. Both renames are local, so nothing outside this file needs to change. A quick check should confirm that the bookmark state, the Saved To text and the chosen MIME type for a name like "notes.PDF" are the same as before.